Loading a system description file in descSist fails silently. A missing file, an empty line or an early end of file stops parsing with no message, so users get a partial model and no clue why. Parsing errors should be reported, and the file should always be closed.

Right now the loader in descSist opens a BufferedReader over the file named by nombre inside a try block. It reads line by line and catches every Exception with an empty handler. The comment admits that any error silently ends parsing, whether that is charAt(0) on an empty line or a null line before the closing '$'. The reader is never closed, on success or on failure, so the file handle leaks. I want to keep the lenient behaviour, where whatever was built before the error stays, but make the failure visible.

Turning the try into try-with-resources on the BufferedReader closes the stream on every path. Printing the stack trace in the catch is the smallest change that surfaces the cause. Rethrowing would change the method's contract for its callers, which I would have to check first. A test should feed a file with an empty line or a missing '$' and confirm that the partial model survives and the error is printed.